DayTimeUtils no longer builds because BaseDayEventView and BlockViewUtils now expose the default event height and block height through getter functions, not properties. The viewport-to-hour ratio helpers need to compile again and keep returning the same block-unit values the day view layout relies on.

getTopTimeRatio and getBottomTimeRatio convert a viewport Rect into hour-block units. They subtract the header height, BaseDayEventView.defaultEventHeight, from viewport.top, add viewport.height() for the bottom edge, and divide by BlockViewUtils.blockHeight. The companion code they read from has moved to explicit accessors. The layout and the new time-line view already call getDefaultEventHeight() and getBlockHeight(), so the property reads here are the broken references. I could add property shims back on those classes, but that keeps two ways to read the same value. Switching these call sites to the getters matches every other caller, so I'm doing that.

The arithmetic stays as it is. The 1.0 multiplier still forces double division, so the top 300, header 100, block 50 example still gives 4.0. A negative result when top is above the header is still possible and left as before. A test should pin that example and a bottom value that includes viewport.height(). Other callers of the old names probably still need a look.